On the forgot-password verification screen, entering a wrong code re-enables the resend button immediately, even though the resend countdown is still running. The user can then request another code before the wait is over, which defeats the countdown. After a failed verification, resend should stay disabled until the countdown finishes. Back and the rest of the code screen should still be restored as they are today.

Today `sendVerificationCode` disables resend and back, and the countdown callback, `onCountTime`, re-enables back when `finished` is true. It also decides there whether resend comes back, depending on `buttonFlag`. The problem is in `onNextView`. It runs for every verification result type and unconditionally resets the resend button's text colour, selected state and clickability. A wrong code therefore hands resend back to the user mid-countdown. Only type 0 moves on to the new-password screen, so the error path is the one that leaks.

I want `onNextView` to know whether the countdown is still running, and the activity keeps no such state now. I'll add a `counting` boolean. It becomes true when `sendVerificationCode` starts the disable-and-count sequence and false inside the `finished` branch of the countdown callback. In `onNextView` I'll wrap only the resend restoration in `if (!counting)` and keep back, `codeLayout` and the progress bar restored unconditionally. I could also consult `buttonFlag` here, but its job is what happens after the countdown, not during it. The callback already makes that decision when the countdown ends. If the countdown ends after `onNextView`, the finished branch handles resend as it already does. If it ended before, `counting` is already false and the old behaviour stays.

The existing wrong-code test is the place to pin this down. Right after the wrong-code toast appears, the resend button must not be clickable. The test then carries on to the correct code and the new-password layout, which shows the success path still works.